The quiz result screen's percentage formatting breaks on devices whose locale uses non-Latin digits, such as Arabic or Persian. Float.parseFloat cannot read those digits, so the result screen can fail there. The percentage should format and display correctly in every locale.

Right now formatPercentage builds a DecimalFormat("##.##") with the default locale's symbols, rounds down, formats (result/5f)*100, and then passes the string through Float.parseFloat before turning it back into a String. In a locale whose DecimalFormatSymbols use non-Latin digits, the formatted text is in those digits. parseFloat only reads ASCII digits, so it probably throws NumberFormatException, and the result screen breaks.

The smallest fix that keeps the output exactly the same is to give DecimalFormat the US symbols, so its output is always Latin. I am leaving the parseFloat round trip in place so callers still get "80.0" and "100.0" as before. I am also updating the doc comment to say the digits are Latin in every locale. Because inputs are multiples of 20, no fraction digits appear, so the locale's decimal separator never matters here. A test should run under an Arabic default locale and check that 4 gives "80.0" and 5 gives "100.0".